The presenter-side contract interfaces such as JoinClassView are under presenter.contract, and the error callback is onRequestFail. The wider codebase is moving to a callback package with showError. Presenters like SchoolListPresenter should follow along so the project compiles with one consistent callback interface.

SchoolListPresenter implements JoinClassView, imported from com.solmelin.homeschool.presenter.contract. It overrides onRequestFail(int resId, String message) and forwards the result to view.onRequestFail. The interfaces are moving to com.solmelin.homeschool.callback, and their failure method is being renamed to showError. Once that happens, this class's import and @Override no longer match, so the build probably breaks. The fix is to switch the import to the callback package and rename the override to showError, keeping the same parameters. The forwarding to the UI-facing view.onRequestFail stays as it is, because that method belongs to SchoolView in ui.callback, which is not being renamed.

The other presenters need the same treatment. AvatarUploadPresenter, ClassMemberPresenter, IconPresenter and ClassDetailPresenter also pick up renames beyond showError, such as onDownloadComplete, onUserTypeSet, showPreUrl and showUserType. So I need to check JoinClassView in its new package for any other renamed methods before I finish this class. Every caller that invokes the old onRequestFail on these callbacks, probably the classroom request classes, still needs a look. A compile run is the main check, and a test could assert that showError reaches view.onRequestFail unchanged.